The navigation directions from the job cancellation consequences screen to the reasons screen accept shift identifiers as an array of nullable strings. That lets a null shift id reach the reasons screen, which needs real ids to cancel. The directions should accept only non-null shift ids, matching the fragment that builds them.

Right now `toJobCancellationReasons` and the private action class both type `shiftUuids` as `Array<String?>`, so a missing id can travel into the reasons destination. The fragment's `navigateWithArgs` receives a `List<String>`, and the reasons view model works with a list of shift uuids that it sends to the cancel call. The nullable element type claims something the callers never need. It also pushes null handling downstream, and a null there only turns into a failed cancellation. The other directions class for the same action already uses `Array<String>`. Making this one match is the smaller fix, better than adding null checks on the reading side.

The change is the element type in both the factory and the action class. `jobUuid` stays nullable, since `navigateWithArgs` now takes a nullable `jobMatchUuid`. The bundle-building code probably needs no change, because a non-null array still fits a string-array argument. A test should check that the arguments carry exactly the given shift ids and a null job uuid.